The central logger class still carries the old brand name, KayakLogger, even though it is the general logger that the whole app uses. It should have a neutral, app-wide name, and every place that builds it needs updating so the project still compiles.

The startup initializer builds the logger from a list of channels: IrisMetricsChannel, RemoteLogger and FullStoryLogger. It wraps them in KayakLogger and installs the result as the global instance through Logger.setInstance. The class does nothing brand-specific, so its name is misleading. I am renaming the class to AppLogger in the app.logging package. Here I only change the import and the constructor call. The channel list and the setInstance call stay as they are, so runtime behaviour does not change.

I am deliberately leaving the initializer class and generateKayakLogChannels under their current names for now. Renaming them would touch startup registration, which probably lives in a manifest or some startup configuration, and that still needs a look. Other places that refer to KayakLogger also have to be updated, which is why further files change. A build, plus a check that Logger still gets the AppLogger instance at startup, is enough to verify this.